The JDBC DAO classes, including the one for simple compartments (CompartimentosSimples), leak their CallableStatement whenever something fails partway through a call. Each method closes the statement only as its last line, so if binding a parameter, executing the stored procedure or reading the returned cursor throws, the statement is never closed. Under repeated errors this can exhaust open cursors or statements on the database. The statement should be released on every exit path of getAll, guardar, modificar and eliminar, and the same holds for the sibling DAOs. Successful behaviour and results must not change.

Right now each method in CompartimentosSimplesDaoJdbc prepares a CallableStatement from getConexion(), binds parameters with asignar or registers the output cursor with registrarParametroSalida, calls execute, and then calls comando.close() as a plain statement at the end. In getAll the ResultSet obtained through getObject(1) is iterated to build CompartimentosSimples objects, then registros.close() and comando.close() run in sequence. Nothing protects those close calls. Any exception from execute, from the cursor cast or iteration, or from a failing getter skips them entirely.

The cause is simply that cleanup is tied to the happy path. Since every method declares throws Exception and lets errors propagate, a failing procedure call, such as a constraint violation in guardar or a bad id in eliminar, leaves a live statement behind on a connection that is probably reused. With Oracle-style cursors this builds up until the server refuses new ones.

My plan is to keep prepareCall outside the protected block, because if preparing itself fails there is no statement to close, and wrap everything after it in try with comando.close() in finally. Try-with-resources would be tidier, but whether the project's Java level allows it still needs a look, and a plain try/finally keeps the existing structure, local variable names and the indice counter untouched. That makes the change easy to review and apply identically across RespuestasInspeccionesDaoJdbc, SosAnormalidadesDaoJdbc, StatusInspeccionesDaoJdbc and the other DAOs that follow the same pattern. Pushing cleanup into a GenericDaoJdbc helper is another option, but it would mean reshaping every method around callbacks, which is more than this fix needs.

In getAll, registros.close() stays at the end of the try on the normal path. Closing a statement usually releases its result sets under JDBC, so the cursor is probably freed when comando closes in finally, but how that applies to a cursor returned as an output parameter depends on the driver and is worth checking. One edge case is that if execute throws and close also throws inside finally, the close exception replaces the original one. I accept that for now because it is rare, but it is a known trade-off of plain finally. Return values do not change: getAll still returns resultado after the block, and the comments about getInt mapping NULL to 0 and about guardar binding only the description still hold.

Beyond this file, every DAO with the same close-at-the-end pattern needs the same treatment. That includes the lookup methods that parse ids with Integer.parseInt. With the change, a NumberFormatException thrown there, after the statement is prepared, also closes the statement instead of leaking it. I also need to watch indentation and avoid accidentally moving the indice declaration or the return statement into the wrong scope.

A test should mock the connection and CallableStatement, make execute throw an SQLException, and verify that close is called exactly once and the original exception still reaches the caller, for guardar, modificar and eliminar. For getAll, one case should have ResultSet.next throw partway through and assert that the statement is closed. A success case should confirm the list is built as before and that close is still called once, not twice.